On the frequently-used-goods selection screen, reloading the list causes stale state. If the server request fails or returns a non-zero code, the displayed list gets out of step with what item clicks act on. Bill IDs from earlier loads pile up. Entries collected for the single-item case keep growing instead of holding just the current selection. Repeated loads and retries should leave the screen consistent and carry over no leftovers from previous loads.

Right now GetDatas assigns a fresh empty ArrayList to data before the request goes out, and the callback fills it only when code is 0. The class comment requires that item clicks index into the same list the adapter was last given. That breaks as soon as a request fails or returns another code: data is already empty while the adapter still shows the old rows, so a click probably indexes into the wrong list or out of bounds. I'll build the results into a local final list declared before the request, and assign it to data right before setData, only on the success path. The field then always matches the adapter. I could clear data in place instead, but that would also wipe it on failure, so swapping it in on success is the clean choice. An empty billlistInfo array still replaces data with an empty list and reaches setData, which is intended.

Two related accumulations need fixing. billIdlist gets preselected bill IDs appended on every successful load and is never reset, so I'll clear it at the start of the code-0 branch. In the non-mode-1 branch infos is appended to, but it should hold only the single entry just built, so I'll clear it before adding. A test should cover a failed reload keeping click indices valid, two successful loads not duplicating billIdlist, and infos having exactly one entry.